TagGridView's adapter no longer compiles against the current SDK. The untyped findViewById calls in its view-holder setup cannot infer a type. The tag grid in article detail needs to build again and still show its tag items as before, with the same views wired into the holder.

In TagGridView's adapter, getView inflates item_new_tag_in_article_detail when convertView is null. It fills a TagGridViewHolder with the root item layout, a divider and the tag TextView, then stores the holder in view.tag. Since findViewById became generic, calling it without a type argument only works where Kotlin can infer T. The two calls followed by a cast to ImpressionLinearLayout or TextView, and the bare one assigned to mDivider, no longer resolve cleanly. The fix I'm choosing is to pass View explicitly and keep the existing casts. For the divider, I'll assert non-null with !! so the field's type is satisfied, which probably means mDivider is a non-null View.

I could type the calls directly as ImpressionLinearLayout and TextView instead. I'll keep the casts so the holder fields and their behavior stay the same. That matches the same pattern being applied elsewhere, such as ArticleSectionHolder. If the layout ever lacks the divider id, it now fails at inflation time with an NPE instead of later, and a test inflating the item should confirm all three ids resolve.